The view helpers file fails to compile. The `visible` property setter and the plain-function form of `setRippleBackground` collide at the JVM level with the `View.setVisible` and `View.setRippleBackground` extensions. The build needs to pass again, and every Kotlin call site should keep using the same names.

On the JVM, a top-level extension becomes a static method that takes the receiver as its first parameter. So `fun View.setVisible(visible: Boolean)` and the setter of `var View.visible` both compile to `setVisible(View, boolean)`. Likewise, the extension `View.setRippleBackground(Int, Drawable?)` and the plain `setRippleBackground(view, rippleColor, background)` both become `setRippleBackground(View, int, Drawable)`. Kotlin reports these as platform declaration clashes, and the same pattern turns up in the resource helpers, the UI component providers and `RestarterUtil`.

I don't want to delete either form, because callers use both. Renaming them at source level would touch every call site. Putting `@JvmName` on one member of each pair changes only the bytecode name, so Kotlin callers are unaffected. For the property, I rename the setter and leave the extension that is called explicitly as `setVisible`, so any Java caller of `setVisible` probably keeps working. For the ripple helper, I rename the receiver-less wrapper. Java callers of the renamed members would need the new names, so those call sites still need a look. A test should call both forms of each pair from Kotlin and confirm they behave the same. For example, assigning `visible` should toggle `visibility` just as `setVisible` does.